The preference-saving code in the core package is hard to follow because the types it uses have opaque, meaningless names. You cannot tell what the preferences object is, what wraps the key, or which table the Base64 encoding loop reads. Readers should be able to tell at a glance what each piece is. The stored values, the keys and the encoding must stay exactly the same, so that existing saved data still reads back correctly.

EncodeAndSaveAction is a suspend lambda. It receives the mutable preferences as its first argument and casts it to w2.a_2. It Base64-encodes a value, reading characters from d5.x_2.x_3, and stores the result with preferences.b(new w2.d_2(name), encoded). None of these names say what they are. The same opaque types show up in MultiModeFlowCollector and the test helper that reads "greeting_passed" back, and other opaque types show up in AppPrefs and StateHolder. I plan to give them descriptive names across all of those places together: MutablePreferences with get and set, PreferencesKey for the key wrapper, and Base64Alphabet.STANDARD for the character table. Only a consistent rename compiles, so adding a comment in each file would not be enough.

This has to be purely a renaming. The cast in invoke, the read of L$0, the loop bounds against fullLength, the padding logic and the key built from $name all keep their shape. Only the type and member names change. If the alphabet constant pointed at a different table, or the key wrapper were built differently, the encoded strings would no longer match earlier saved data, so I need to check that the renamed members are the same ones as before. The tests that store and then read "greeting_passed" through the renamed key type should keep passing unchanged. They pin down that the written value and its lookup still agree.